The server-backed test classes each carry their own copy of the same helpers: one that sends a request through an app repository and waits for its answer, one that pumps the main looper until a condition holds, and one that opens a screen by its route. The copies have already drifted, for example in how a timeout is reported. Routing a screen also cannot pass any extras, so screens that need arguments cannot be opened the way the app's links open them. I want one shared set of helpers that every server test uses.

Today NotificationTest, MainTest and AccountTest all extend ServerTest, yet each defines its own static call. NotificationTest and MainTest also define until. NotificationTest alone has route(String path), which builds an ARouter postcard and hands the started activity to StartTest.open(StartTest.nextStarted()). The call copies are nearly identical. MainTest's null check is written differently but gives the same result. AccountTest inlines the polling loop, and on timeout throws an AssertionError built from String.valueOf of the held value. The others go through until and fail with "timed out".

Because all three already extend ServerTest, the natural home for these helpers is that base class, as package-level statics. I will move call, until and route into ServerTest and delete the copies along with their now-unused imports. I prefer this over a separate utility class because every server test already inherits from the base and can keep calling the helpers unqualified. AccountTest's timeout message will change to "timed out", which is fine because it only shows up in a failure. The cast in call is unchecked, so the subclasses' dangling @SuppressWarnings annotations still need a look once the methods are gone.

I will widen route to take varargs String extras, read as key/value pairs and applied with withString. Existing callers that pass only a path keep working. An odd number of extras would overrun the array, so callers must pass complete pairs. To check the move, the existing notification, main and account tests should still pass unchanged. A test that opens a screen with an extra should show that the value reaches the started activity's intent.